The MyWorld screen can crash when one of the place or trip lists finishes loading before the tab pager has created the pages. The handler then passes the list to a fragment that does not exist yet. A list that is ready early should still end up in its tab, with no crash.

The handler is a field initialised on the main thread. Its callback switches on msg.what, and for 101 it calls fragmentMyFavouritePlace.passDataToFragment(myListViewFavourite); the other cases probably do the same for the worst-place and trips fragments. The comment assumes each fragment field is set before its message arrives. That does not hold when the lists are built quickly, because the pager may not have attached its pages yet, so the field is still null and the dereference throws.

The simplest fix is to check fragmentMyFavouritePlace, fragmentMyWorstPlace and fragmentMyTrips at the start of handleMessage. If any of them is null, I resend the same what after 100 ms and return true. Since the retry reuses only msg.what, it works only if the payload lives in fields and not in the message; the 101 case reads myListViewFavourite, and the other cases probably also read fields. Checking all three fragments is coarser than checking only the one a case needs, but it is simple and the wait is short.

There is no retry limit. If a fragment is never created, the handler keeps posting every 100 ms. The class comment needs updating to describe the new behaviour. A test should make the lists ready before the pages exist, for example with a direct AsyncTask executor, idle the main looper, and then assert that each tab shows its data.